TrackInfoTest and RssTest each build the same small local HTTP server inline: create it on a free localhost port, serve one fixed page, start it. This boilerplate is duplicated, and every new test that needs a page would copy it again. Tests should get such a page from one shared place.

Right now readsEachFieldOfTheStatsLineAndCommasInTheSong creates an HttpServer on port 0 of localhost. It registers a context for "/7.html" that writes the UTF-8 bytes of a fixed stats page with a 200 status, then starts the server. RssTest.fetchFeed does the same for "/" with the feed text. The two differ only in the path and the body. I'll put one static helper, serve(path, body), in TestHost, which the tests already share. It returns the started server, so callers still read the port from getAddress() and call stop(0) themselves. This keeps each test in charge of the server's lifetime: TrackInfoTest stops it after the dialog, and RssTest stops it in its own try block.

I'm not adding a JUnit rule. The tests stop the server at different points, and a helper that returns the server is the smallest change. The InetSocketAddress import moves into TestHost, which also gains an HttpServer import. The test itself should still show that every stats field is read and that "Tom, Dick and Harry - Live" keeps its commas.